In the preference-change listener, the branch that forwards boolean preference changes casts the scope, the channel and the send result to the opaque types si.t_2, si.s_2 and si.m_2. This makes the flow of values hard to follow and check. It should use the real coroutine channel types so readers and tooling can see what is sent and how a failure is caught.

Right now, the default branch casts extra to si.t_2 and, when the changed key matches arg.key, then to si.s_2. It sends arg.getValue() through fg.k0_2.t and passes the result to si.n_2.a when it is an si.m_2. By how they are used, these are probably the producer scope, the send channel and the failed channel result. I want to write them as kotlinx.coroutines.channels.ProducerScope, SendChannel and ChannelResult.Failed. Then the code states its intent directly and does not lean on names whose meaning is unclear.

The key comparison through cg.i_2.a and the send call stay as they are. Only the casts and the instanceof check change. The risk is in the instanceof. If si.m_2 is not really the Failed class, failures would be silently dropped. So I still need to confirm that mapping, and also that fg.k0_2.t returns a boxed ChannelResult. A test should send to a closed channel and check that si.n_2.a still gets the failure. It should also check that a successful send does nothing more. The comment that mentions si.m_2 likely needs updating too.